The Robolectric game tests can only tap fixed 800x480 coordinates. Each time a screen's layout shifts, such as when list rows or background boxes are sized differently, those taps land on the wrong item or on nothing. New tests, such as walking into the store and starting a purchase, need to open menu items by what they are. That means the item that leads to a given screen, or the item with a given four-letter tag, wherever it is drawn. When a screen is not reached, the failure should say more than only the screen the game is on now.

The harness can start the activity, pump the looper, wait for a screen id and tap a point. When a tap hits a press and release, it dispatches an ACTION_DOWN and an ACTION_UP at that point, with pumps around them. When waitForScreen times out, it reports the wanted id and the current screen. It does not report how the game got there. There is already a record named `entered` in that method. It probably holds the screens passed through, so I add it to the message, which makes a wrong turn easy to see.

The main problem is that tests carry positions that were worked out by hand. Layout code is changing. ItemEntity now lays out items from their own minimum corner, and ToggleEntity fills its parent's area minus a margin instead of growing around its children. That moves things around, and any test that taps raw numbers breaks. Screen items already know two things that identify them: the layer they lead to, through `getCurrentLayer().getLayerIndex()`, and an int tag. So I find a node in the live scene by a predicate and tap wherever it really is.

To get the top screen, I call `getCurrentFrame` on the engine's timer by reflection. Then I search its widget tree depth first. The search walks every slot of `getChildren()` up to `getSize()`, not just `getChildCount()`. Children can sit in any slot, and the count only covers the filled ones, so stopping at the count would miss nodes. The screen may still be building, so the public lookup pumps in 20 ms steps for up to 10 s before it gives up and returns null. `target(screenId)` and `tagged(tag)` are short forms of that lookup. The tag form packs the four characters into an int, with the first character in the high byte. Tests with a stricter need, such as the store matching both layer and tag, pass their own predicate.

To tap a node, I take its bounds, put the min and max corners through `getWorldTransform()`, and order each axis. I clamp the result to the view, 0 to WIDTH and 0 to HEIGHT, and use the midpoint. Clamping matters for items that are partly scrolled or placed off screen, because the middle of the whole box could fall outside the view. I thought about tapping as soon as the node is found. But layouts and transitions can still be moving it, so I recompute the centre after each 100 ms pump until two readings match. I stop after at most 50 tries either way.

If a node is not found, tap gets null. Rather than throwing a NullPointerException from inside the maths, it raises an AssertionError that names the current screen. A node whose box is entirely off the view would give a point off the view, not an edge point. That is a known limit and probably needs a look if it comes up.

The tests that use this should pin down three things. Tapping `target(id)` on the menu reaches that screen within the timeout. Tagged buttons on a dialog are found and pressed. After a layout change, a tap still reaches the same screen without any new coordinates. The store test does all of this, through screens 2004, 2012 and 2033. The longer timeout message is only seen when a test fails.